In the goods-matches DAO, one query that reads `goods_matches_dapei_id` values never closes its cursor, so database resources leak. Separately, the lookup that builds a `goodsMatchBean` only reports back inside a conditional block. When that block is skipped, the caller's callback never fires and the caller waits forever. Both paths should free their cursor and always answer.

Around line 269 the method loops over a cursor and collects each `goods_matches_dapei_id` into a list. The cursor is never closed, while the other query paths in this class do close theirs. I'll close it right after the loop, inside the same block that used it, so a null or skipped cursor isn't touched. The result map is still built afterwards as before.

Around line 520 the map holding "result" → `goodsMatchBean` and the `callback.onResult(0, null, m)` call both sit inside an enclosing block. If that block's condition is false, the callback is simply never invoked. I'll move the map and the call to just after the block. That way the callback always fires once, with `goodsMatchBean` either filled in or at whatever default it starts with. This is probably null, which I still need to check. Callers that reach this empty case should then handle a null result rather than hang.

A test should run a lookup that skips the block and confirm the callback fires exactly once with code 0. It should also confirm the cursor on the dapei-id query ends up closed.